The additional-number dialog imports the project's own AlertDialog component under the alias AppDialog. Every other call site probably uses the plain name, so this alias hides which component is used. It should use the component by its real name, and its behaviour should not change.

Right now showAdditionalNumberDialog pulls in app.ui.components.AlertDialog and renames it AppDialog at import time, then calls AppDialog with onDismissRequest, modifier, a RoundedCornerShape(20.dp) shape and the rest of its parameters. The alias was probably added to avoid a clash with Material's AlertDialog. A reader who sees AppDialog might expect a separate wrapper and go looking for it. I want to drop the alias, import the component under its own name, and rename the call to match. The arguments and the remembered userName state stay as they are.

The risk is an ambiguous reference. If androidx.compose.material's AlertDialog is imported or wildcard-imported in this file, the bare name could resolve to the wrong overload or fail to compile. I need to check the imports and make sure only the app component is in scope. Other files that use the same alias probably get the same cleanup. Since nothing behavioural changes, compiling and a quick visual check of the dialog is enough. No new test is needed.